Across the app's activities and fragments, Android framework calls are given bare magic numbers where the framework defines named constants. Toast durations are written as 0, the keyboard-hiding flag as 2, and shared-preference modes as 0. This makes the intent hard to read and triggers lint warnings. The wanted outcome is readable, lint-clean calls whose runtime behaviour does not change.

In this activity the touch handler hides the keyboard on ACTION_DOWN by calling toggleSoftInput(0, 2). It reaches INPUT_METHOD_SERVICE through Activity_My_Evaluate_Set.this, which is an instance access to a static field. The handler's three Toasts (evaluation failed with APIDES, data fetch failed, evaluation succeeded) pass 0 as the duration. I replace 2 with InputMethodManager.HIDE_NOT_ALWAYS and each 0 with Toast.LENGTH_SHORT. I refer to INPUT_METHOD_SERVICE unqualified, since Activity inherits it from Context. These constants should hold the same values as the literals they replace, so nothing observable changes. The finish() after a successful evaluation stays exactly where it is.

I use the existing framework constants rather than adding local ones, because the named constants are what lint and readers expect. The same cleanup applies to the other activities. Where preferences are opened with 0, I use MODE_PRIVATE. In the fragment, which does not inherit from Context, I use Context.MODE_PRIVATE and add the import. Layout params written as -1 become MATCH_PARENT. Nothing new needs a test. A quick check that toasts still appear briefly and the keyboard still hides on touch is enough.